The date filter method in the toolbar is very hard to read and review. Its local variables have misleading names ("log" for the reference date, "time" for the quarter start, "none" for the year start, "timeLast2" for the filter items, a bare "b" and "flag"). The calendar arithmetic uses raw numeric field codes such as 2, 5, 6 and 13. I want the method to read clearly, so that anyone checking how "this week", "this quarter" and similar ranges are computed can follow it. Every filter must behave exactly as it does today.

applyDateFilter takes the selected combo label, or falls back to the combo's current item when the label is empty and debugFlag is off. It also takes an optional GregorianCalendar. From that calendar, or from the current time, it builds a reference date. It then derives start and end pairs for the day, week, month, quarter and year, each end being one second before the next period begins. Finally it maps the chosen option to a list of ranges through the various range factories and hands that list to setFilterValue under FilterField.DATE. The logic is sound enough, but the names actively mislead. The reference date is called log. The quarter pair is time and timeLast. The year pair is none and noneLast. The result list is timeLast2. The flag saying whether a calendar was supplied is just b. In the optionCustom8 branch the start date is spelled dayRanegFactory.

The numeric field codes make it worse. add(6,1), add(13,-1), get(7), add(5,-delta), set(2,...) and add(1,1) force the reader to remember the Calendar constant table. I map them one to one: 6 is DAY_OF_YEAR, 13 is SECOND, 7 is DAY_OF_WEEK, 5 is DAY_OF_MONTH, 2 is MONTH, 1 is YEAR, and the month value 0 is JANUARY. These are the same integers, so the arithmetic cannot change. Using the constants needs a java.util.Calendar import. Nothing else in the file has to move.

For the names I pick what each value actually is. The reference date becomes reference, and the quarter index becomes quarterNumber. The pairs become quarter/quarterLast and year/yearLast. The result list becomes items and b becomes calendarGiven. The optionCustom8 branch gets fromDate, like its sibling branches. The local copy flag of debugFlag is dropped and the field is read directly. That is equivalent as long as debugFlag does not change while the method runs, which is probably true for a UI handler on one thread, but I should check where the field is written.

I considered pulling the period computations out into a small helper or a value object holding start and end pairs. That would shrink the method further. But it moves code across boundaries and makes it harder to confirm equivalence by reading. I also considered changing which option labels map to which range pair. optionQuarter currently uses the month pair and optionMonth the week pair, and that is worth a separate look. Changing it here would mix a behaviour change into a rename. I leave every branch's choice of factory and arguments exactly as it is, including the DateRangeFactory mode arguments 2 and 3, whose meaning I have not checked.

The risky spots for a rename are easy to miss. The quarter start is computed as quarterNumber*3-3 before truncation. The year start sets the month after truncate(year,true). todayLast is truncated a second time after cloning the already truncated today. The week start subtracts delta using the first day of week taken from SPVFrame settings. All of these keep their order and their operands. I should also make sure no timeLast2, time or none reference survives, including in the optionAll early return and in the picker branches further down.

A test should fix a reference calendar and assert the computed boundaries. Good cases are a mid-quarter date, a date in December so the year end wraps, and a leap-year February. It should also cover a week that spans a month boundary, with the first day of the week set to both Sunday and Monday. Each end must sit exactly one second before the next period starts. Comparing the items passed to setFilterValue for each option against the current results would lock in that the method behaves the same as it does today.